In the mailing list screen, a list with no category sometimes has no Delete option when long-pressed. This happens after scrolling has put it in a row that earlier showed a category list. Uncategorized lists should always offer Delete, whichever row they land in.

The MailingViewHolder constructor attaches contextMenuListener to itemView once per holder. Then bindHolder sets the listener to null when mailingList.getId_categoria() is not empty. Nothing ever puts it back. RecyclerView reuses holders, so a row that once showed a category list keeps no context menu. When it later binds a list with an empty category id, that list loses Delete. The bug is that binding only ever takes the listener away.

I will add an else branch in bindHolder that restores holder.contextMenuListener, so each bind sets the listener both ways. I could instead check the category inside the listener, but then a menu would still be created for category rows. Setting it on bind keeps the current behaviour for those rows. I'll update both comments to match. A test should bind a holder first to a category list and then to an uncategorized one, and check that Delete shows again.